Claiming a daily task in the task center is only checked by the test through the task's status moving from 1 to 2. Nothing checks what the user sees. If the success toast went missing, showed the wrong text, or fired twice, the test would still pass. The test should pin that a claim shows exactly one toast, and that the toast carries the localized claim-success message.

Right now the daily-task step in TasksTest refreshes the list and waits for the first task to reach status 1. It then clicks stvTaskFinish, waits until the status is 2, saves a snapshot and asserts the status. The user-facing confirmation is never checked, so a regression there goes unnoticed. One example is a duplicate toast, which could come from the click handler and a refresh callback both reporting success.

I'll use Robolectric's ShadowToast. Before the click I record shownToastCount(). After the status reaches 2, I assert the count grew by exactly one. Comparing against a baseline matters because the earlier steps in this single boot may already have shown toasts, so an absolute count would be brittle. I also compare getTextOfLatestToast() with the claim_success string resolved through ResourcesUtils.getLocalizedString. Using that helper, rather than the context's getString, probably keeps the check right under whatever locale the app applies.

One timing risk: the toast could be posted after the status flips, and then the count check would run too early. If that happens, the wait condition needs to include the toast as well. Only the test changes here. The new imports are ShadowToast and ResourcesUtils.